Several repository methods have names that say something different from what they do. LoginRepository.postLogin resets a password, and AccountRepository.changePassword updates avatar, nickname and sex. AuthRepository's register submits feedback, checkCode changes a password, and sendCode changes the phone number. Some UserRepository calls have the same problem. Callers end up misreading the code. Each method should carry a name that matches its behaviour, and every caller and test should be updated to match.

At present each repository method is a thin wrapper around an api call, and the wrapper's name often does not match that call. postLogin calls api.resetPassword. AccountRepository.changePassword calls api.resetUserInfo with the opaque parameters p1 to p4. AuthRepository.register calls api.submitSuggestion. checkCode calls api.changePassword, with parameters named email, use and type. sendCode calls api.resetPhone. I plan to name each wrapper but changePhone after the api call it makes: resetPassword, resetUserInfo, submitSuggestion, changePassword and changePhone. I'll also rename parameters so they describe their values, such as headImg, nickName, sex, session, account, oldPassword, newPassword and password. The other option is to rename the api methods to fit the wrappers, but the api names are the accurate ones. Behaviour does not change, because only identifiers move.

Each rename has to reach every caller, and the places I know of are the Activities, LoginPresenterImpl, MinePager and the application class. The UserRepository wrappers also get new names: checkSession for the session probe and bindTradeAccount for the trade-account registration. That file still needs a look. One trap is that changePassword moves from AccountRepository to AuthRepository, so any caller I miss would fail to compile against its old class. I need to check that AccountRepository no longer exposes it. In the account jobs test, I only have to switch the reset-password, user-info and feedback calls to the new names. Its assertions should still hold: the reset succeeds, the nickname update succeeds, feedback content is stored, and empty feedback is rejected.